The shared customer contacts feature cannot be used. Its entry points in the domain factory still hold "issue 20" placeholders. Asking for the contact manager bridge, the contact label repository or the contact count repository throws as soon as any screen touches them. Users should be able to open shared contacts and see their labels with the number of contacts in each, along with the totals for all contacts, favourites and trash. They should also be able to add, rename, recolour and delete labels, all backed by the contacts service.

Today the domain factory answers `createCustomerContactManagerBridge()`, `customerContactCategoryRepository` and `customerContactCountRepository` with `TODO("issue 20")`. Any caller fails at runtime. The vendor manager side is being filled in alongside this: `NFALManagerImpl.createCustomerContactManager()` now hands back one lazily built client of the contacts service. There are also real label and count repositories that talk to the service through a `VendorApi`. What is left here is wiring. `mentionManager` stays a TODO and is out of scope.

For the bridge I pass the manager's `createCustomerContactManager()`. With it go the existing `contactsRepository`, `categoryRepository`, a fresh `createContactNameSplitter()` and `nFALManager` itself. The manager keeps a single client, so every bridge shares its history cache. The two repositories need an API scoped to `contactApiUrl` under "contacts", the same scoping the manager uses for its own client. That `api(...)` helper lives on `NFALManagerImpl`, not on the interface, so I cast `nFALManager` to it. I pass the API as a lambda rather than a value, so the endpoint is resolved on each call and not fixed when the lazy runs. That matters if the workspace or server changes later. The label repository also gets `preferenceRepository`, because the sort order comes from there.

A test should pin down that requesting the bridge and both repositories no longer throws. It should also check that the label repository sorts names case-insensitively under the Default order and keeps the service's order otherwise. A colour edit should send a six-digit hex string. Editing with a null sync id should return false without calling the service. The counts should update after `refresh()`.